Parameter null checks are spread across several local helpers (NullChecks, Checks, a c7 Intrinsics), each taking the parameter name first. We want every call site, including SizeMeasurePolicy's measure callback, to use Kotlin's standard runtime check so behaviour and failure messages match everywhere.

In SizeMeasurePolicy's invoke, the MeasureScope receiver and the Measurable are checked with NullChecks.checkParameter("$this$layout", …) and ("measurable", …), with the name first and the value second. I'm switching these to Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'm using the standard Kotlin runtime call rather than keeping or fixing one of the local helpers, so there is one check everywhere and the code no longer depends on support.NullChecks. That lets me drop its import here. I still need to confirm this file imports kotlin.jvm.internal.Intrinsics, as the other files now do.

The main risk is the swapped argument order. Where the checked value is itself a String, as with text or key in other files, both arguments have the same type. A reversed call would still compile and would then test the constant name instead of the value. Here the values are a MeasureScope and a Measurable, so the compiler would reject a reversed call. After converting, I'll search for any remaining NullChecks or Checks callers before considering removing those helpers. A test should pass null for the Measurable and check that a NullPointerException names "measurable", and do the same for "$this$layout". It should also check that valid calls still measure as before.